When the trial coupon reservation dialog opens, its "select_content" tracking goes through a different analytics call from the rest of the coupon detail screens. It should use the shared Firebase analytics helper so reservation taps are logged and reported like the other coupon events.

Today `ShowReservationDialog.invoke` works inside `with(fragment)`. It calls `sendAnalyticsEvent("select_content", ReservationButtonTrackingLambda(fragment))` and then builds and shows a `TrialCouponConfirmDialogFragment` with its arguments. The sibling handlers in this package, such as the special coupon confirm click listener, already call `sendFirebaseAnalyticsEvent`. The reservation path is probably the one holdout on an older or differently resolved name. I switch it to `sendFirebaseAnalyticsEvent` and import it explicitly from `jp.co.lorrovia.presentation.scenes`. The other files in this package, apart from the new push-helper extension file, get the same import, so resolution does not depend on anything implicit.

I keep the event name and the `ReservationButtonTrackingLambda(fragment)` argument as they are. Only the dispatch changes, so the logged parameters should stay the same. Inside `with(fragment)` the helper resolves with the fragment as receiver, which it probably needs. A test should pin down that opening the reservation dialog logs exactly one "select_content" event through the Firebase helper with the reservation tracking parameters. The event should fire before the confirm dialog is shown.